The community paging source resolves its cursor column indices through a helper class whose name, `t2.s.t0.a`, and method, `h`, say nothing about what they do. The related community row mapper, the database implementation and the DAOs reference the persistence library through similarly unclear names. That makes the code hard to read, review and upgrade, and it ties us to whatever that class happens to be. I want this data source to look columns up through the standard, named Room cursor utility, with unchanged mapping behaviour, so it matches the rest of the persistence layer as that moves to the named API.

Today `convertRows` in `CommunityDataSource` starts by calling `a.h(cursor, "...")` once for each of the twenty-five columns it reads, from `id` through `localType`. It then sizes an `ArrayList` to `cursor.getCount()` and builds one `Community` per row. The only thing `a` is used for in the lines I'm touching is this index lookup. Its name gives no hint of its contract. From how it's called, it probably takes a cursor and a column name and returns that column's index, most likely throwing when the column is absent. That is the shape of Room's `CursorUtil.getColumnIndexOrThrow`.

The reason to change it isn't a functional bug. It's that the file depends on an opaque type for a very ordinary job. The companion files are being moved to the named Room types at the same time: `CommunityRowMapper` gets the same lookup swap, `CoyoMemoryDatabase_Impl` gets `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, and `HomepageDao` gets `EntityInsertionAdapter` and `SupportSQLiteStatement`. If this data source kept `t2.s.t0.a`, it would be the odd one out, and it might also block removing that class later.

I'll swap each `a.h` call for `CursorUtil.getColumnIndexOrThrow` and keep the same variable names, column strings and order. I'll also replace the `t2.s.t0.a` import with `androidx.room.util.CursorUtil`. I considered calling `cursor.getColumnIndexOrThrow` directly, since `Cursor` has that method. But the neighbouring mapper uses `CursorUtil`, and keeping both mappers identical is worth more than dropping one import. `CursorUtil` probably also handles column names that come back quoted, which a plain cursor lookup might not. Writing a small local helper would just recreate the opaque indirection under another name.

The edge cases are about whether the two lookups really behave the same. If a column is missing from the query projection, the new call throws. The old call probably did too, but that needs a look, because if `a.h` returned -1 quietly, this change turns a silent mismatch into an exception. Column order in the SELECT shouldn't matter, because every index is resolved by name. The loop body, the per-row conversion and the pre-sizing to `cursor.getCount()` all stay as they are. The comment that one Community is added per row still holds.

Other things to check: the rest of this file, including the row loop and any converters it calls, may still reference `t2` types, and those should move in the same pass. The build must already have `androidx.room` on the classpath, which the sibling files suggest but I should confirm in the module's dependencies. Once every caller is migrated, `t2.s.t0.a` may have no users left, and whether it can go needs a separate search. Deleting the import leaves a stray blank line that I can tidy.

A test should build a cursor (for example a `MatrixCursor`) that has all twenty-five columns in a shuffled order and a couple of rows. It should assert that each `Community` field comes from the right column, including `membershipStatus` and `localType`. A second case should drop one column, say `localType`, and expect an exception rather than a partly filled object. An empty cursor should produce an empty list.